The message-list request that delivers MessageBean items to getMessagelistSuccess still insists on a mutable list, which no longer fits how the list is declared elsewhere. It should accept a read-only list of MessageBean so the request keeps compiling and the screen still receives the messages.

BasicRequestPresenterGetMessagelist2 currently extends BaseSubscriber<BaseResponseBean<MutableList<MessageBean>>>. Its onSuccess hands data.data to presenter.mView?.getMessagelistSuccess. That method is separate from getMessageListSuccess, which handles MessageItemBean. The request source and the view method probably now use List<MessageBean>. BaseResponseBean is declared with out T, but BaseSubscriber's own type parameter is probably invariant. If so, a subscriber typed for a MutableList cannot be passed to subscribeWith on a Flowable of List. Changing the subscriber's type argument and the onSuccess parameter to List<MessageBean> fixes that.

I could instead keep MutableList and cast, or make the source declare MutableList again. Both would be wrong, because nothing here mutates the list. A read-only type describes the contract honestly.

I still need to check that getMessagelistSuccess in BasicRequestContract.View takes List<MessageBean>. I also need to check that no implementer of that method changes the list it receives. A test should confirm that a successful response, including an empty list, reaches getMessagelistSuccess unchanged.